When saving scanned pages as a PDF fails with an I/O error, for example because a folder already has the chosen PDF name, the progress dialog keeps spinning and the user gets no message. A failed save should close the progress dialog and show the usual error toast. The scanned pages should stay as they are and the scan should remain unsaved, so the user can try again.

Right now PdfCreateTask builds the PDDocument off the UI thread. On success it posts PdfSavedDialogTask to the UI thread. The IOException catch only prints the stack trace. Nothing dismisses activity.progressDialog and nothing tells the user. The document is also left open, and it may hold temporary resources. A likely trigger is a directory that already sits at the target path, so saving to it throws.

In the catch I'll close the document quietly with pdfbox's IOUtils.closeQuietly, which copes with a null or half-built document. Then I'll post a Runnable to the UI thread that dismisses the progress dialog and shows an_error_occur through ToastCompat, the same way the crop tasks report errors. I won't finish the activity and won't touch pages or the saved flag, so the user keeps their scan. A test should create a directory named like the PDF, say Receipts.pdf, in the app directory, then save under that name. It should wait until the progress dialog is hidden, then check that the latest toast reads "An error occurred", that pages is unchanged, and that saved is false.